When the game shows a progress dialog from its own thread and closes it right away, the dialog sometimes stays on screen for good. Asset export also leaves its streams open when a copy fails part-way. Both should behave cleanly, and the failing case should be reported.

Today closeProgress checks progressDialog for null on the caller's thread and only then posts the cancel to the UI thread. showProgress probably builds its dialog on the UI thread as well, so a close that comes straight after a show from the game's thread can still see a null or stale reference. In that case it posts nothing, and the new dialog appears and is never dismissed. Making the field volatile or synchronized would not fix this, because the problem is ordering, not visibility. So I will always post the runnable and read progressDialog inside it. Queued after the show, it then sees the dialog the show just made. Because progressDialog is static and Robolectric keeps statics between tests, the test base must clear it.

In the asset copy helpers, the input and output streams are closed only on the success path. If opening or writing the output file throws, for example when the target path is a directory, the streams leak. Using try-with-resources for both closes them on every path. The tests should pin two things. Replacing an exported file with a directory must make exportResourceDirectory return false. And a show followed by a close on a background thread, after idling the main looper, must leave the latest dialog not showing.